When the map is recreated, after a rotation for example, while the nearby-points choice dialog is open, the system restores that dialog without its points. It should then close quietly, without an error, instead of failing. The fix should be covered by a test.

Today NearbyPointsDialogFragment gets its activity and its rows only through showDialog, which sets them directly and does not pass them as arguments. When the system recreates the activity and restores the fragment, it builds the fragment with the default constructor, so _mapPoints is null. onCreateView still inflates the standard list view and probably builds the list from the missing points, which ends in an exception. Rebuilding the points after a restore would mean making MapPoint saveable and finding the activity again, which is more than this needs. The user can simply tap the bubble again. So when _mapPoints is null, I turn off setShowsDialog, call dismiss and return null from onCreateView. Turning off showsDialog keeps the framework from setting a null view on the dialog. I also extend the showDialog comment to say that a restored dialog closes itself.

The test opens the map, searches "Nijenborgh", draws a frame and clicks the bubble. It checks that the choice list is showing, clears ShadowLog and recreates the activity through the controller. After idling, no log message may contain "Encountered exception". The fix belongs in the fragment, so the test file only needs the new imports and the new test.